The image loader helper that views use for cover art still calls a string and bitmap utility class that is being folded into another helper class. It uses that class for empty-key checks, for building the sized memory-cache key and for the recycled-bitmap check. Until those calls point at where the helpers now live, the code does not build cleanly and the cleanup cannot finish. The cloud-book adapters also need to agree with their shared base class on field names. Behaviour must not change: cache keys, empty handling and reuse of bound image containers should work exactly as before.

VolleyLoader reaches into ImageUtils for three small jobs. isEmpty guards addCache, every get overload (by file path, by URL with and without a Context) and the two skin branches in resource loading. getMemCachKey turns a cacheKey plus maxWidth and maxHeight into the sized memory key. isRecycled guards reuse of the ImageContainer stored as a view tag. Everything else in the class goes through mImageLoader, so these static helpers are its only link to ImageUtils.

These helpers are probably being gathered into StreamUtils2, so VolleyLoader should call that class and drop the ImageUtils import. I could leave ImageUtils in place as a thin wrapper that forwards to the new class. That keeps two names for one helper, though, and the cleanup is meant to remove that. A local private isEmpty would work for the string checks, but getMemCachKey has to stay shared, so the simplest choice is to switch every call site to the one class. I still need to look through the rest of the project for other ImageUtils callers before deciding whether the class can be deleted.

The main risk is subtle drift in behaviour. The skin path relies on getCurrSkinName() mapping null to "", and the comment says both must load without a skin key. So the new isEmpty has to treat null and the empty string the same way, or skinned bitmaps get cached under resId + "null". getMemCachKey is even more delicate. In both container methods the result is compared with tagImageContainer.mTaskCacheKey, which the loader probably built with the same helper. If the new version formats the width and height any differently, the equals check always fails. Every bind would then start a fresh request instead of reusing the bound container, and the memory cache would fill with duplicates. isRecycled has to return false for a live bitmap and treat a null bitmap as unusable, so a tag container with no bitmap is never handed back through onResponse.

The fallback in the config-based method also depends on isEmpty. When cacheKey is empty it builds one from mCachePath and getCachepath(requestUrl, maxWidth, maxHeight). If whitespace is treated differently, some requests could swap between a supplied key and a built one.

The same cleanup reaches the cloud-book adapters. In AdapterCloudBookBase the flag becomes disableLongClick, the listener becomes checkListener and the icon padding becomes defaultPadding. The subclasses drop their own dataList and context references and use the base class's mDataList and mContext. For example, AdapterReserveBook's removal loop walks mDataList with its list iterator, and AdapterCloudBook and AdapterBuyedAlbum pass mContext into VolleyLoader.getInstance().get for the default cover. Every reference to the old names has to move in the same step, or the build breaks partway through.

A test should check that the key from the new getMemCachKey equals the old one for a few cacheKey and size pairs, including zero sizes. It should confirm that isEmpty returns true for both null and "", and that the skin branch then loads without a skin key. It should also confirm that a view already tagged with a live container for the same sized key gets that container back through onResponse with true, without a new request. If the tagged bitmap is recycled, the code should fall through to a new load instead.